The customer-creation screen's injector claims to be a Dagger MembersInjector, but it only offers per-field setters. Nothing can hand it a NewCustomerActivity and have its dependencies filled in. The activity needs its config manager, Gson, navigator, permission checker and view-model factory set in one step from their providers before onCreate. Without that, the screen cannot be wired through the injector interface.

Today NewCustomerActivityMembersInjector declares that it implements MembersInjector<NewCustomerActivity>. Its body, though, is just the static setters: injectConfigManager, injectGson, injectNavigator, injectPermissionsManager and injectViewModelFactory. Each setter writes one public field and does no null check. Because the interface's injectMembers is missing, the class cannot satisfy the contract. It also has no way to get at the five dependencies.

I plan to give it a constructor that takes one javax.inject.Provider per field and stores them. Then injectMembers will call each existing static setter with provider.get(). That way the per-field logic lives in one place and callers that use the setters directly keep working. I'll write Provider fully qualified so no new import is needed. Each setter touches only its own field, so call order probably doesn't matter. Still, I'll keep the setters' declared order. Nothing is null-checked: a provider that returns null writes null into the field. Scoping stays with each provider, since get() runs on every injection.

The sibling injectors for broadcasts, teams, timesheet and time-off are missing the same piece and need the same treatment. Whatever builds these injectors probably needs a look too, so it passes providers in the constructor's parameter order. A test should build the injector from stub providers and inject a NewCustomerActivity. It should then assert that all five fields hold exactly the provided instances and that each provider is asked once per injectMembers call.